Decoding a GeneralizedTime that has more than one fraction digit before the trailing "Z", such as "20240102030405.67Z", gives the wrong time. After the first fraction digit the rest of the value is probably misread, so the "Z" is not honoured as UTC. Such values should decode as UTC, keeping tenths of a second, whatever the default time zone is.

In GenTimeContainer the fraction is handled by reading only the first digit after the '.' as tenths, so ".5" becomes 500 ms. The offset then moves two places and stops. With ".67Z" the cursor is left on '7', not on 'Z', so the zone suffix is probably never recognised. The value is then likely taken as local time, or the leftover characters are rejected. I keep the one-digit precision, since the comment and callers treat the field as tenths. After that digit I pass over any further digits so parsing resumes at the suffix. I don't round or widen the precision, because that would change results callers already depend on.

The test wants a GENERALIZEDTIME with tag 0x18 and length 0x12 holding "20240102030405.67Z". I set the default zone to GMT+05:00 so that a wrong local-time reading shows up, and restore it in a finally block. The test decodes with chunk values 0 and 1 so the chunked path is checked too. It expects exactly 2024-01-02T03:04:05.600Z, which pins both that the Z is honoured and that only tenths are kept.